The favorite view model exposes the favorite songs as an untyped LiveData. Every observer gets a plain Object and has to cast it to a list of songs. The favorites list should be typed as a list of song entities, so the compiler can check the screens that use it.

At the moment both mFavoriteSongsDataList and getFavoriteSongsDataList() in FavoritViewModel use the raw LiveData type. Observers therefore receive an Object and have to do an unchecked cast. The data comes from SongRepository.getFavoriteSongsLiveData(), and that probably passes through the DAO query for rows that are favorite and not hidden. That query returns LiveData<MutableList<SongEntity>>. On the Java side Kotlin's MutableList is java.util.List, so I can declare the field and the getter as LiveData<List<SongEntity>> and the assignment still compiles. I want the concrete element type, not a wildcard like the LiveData<*> in AlbumViewModel, because a wildcard would still force casts.

The field has to stay below mSongRepository, because the comment there depends on initializer order. I also need to import SongEntity and java.util.List. Anything that observes this LiveData probably still casts to the old Song type or to a raw list, and those callers need a look. A test should check that observing the list yields SongEntity items that are all favorite and not hidden.